The SOE, TOAS, LDSSO and Natcon agreements remote data sources each carry their own copy of the same logic. That logic turns an update-agreements result into Unit on success and into an error when a subsystem reports a partial error. Because the copies can drift apart, this should live in one place so that every subsystem keeps handling a partial update failure the same way.

Today the SOE data source calls toAsyncResult() and then flatMapSuccessResult with an inline when. That when maps UpdateUserAgreementsRequestExecutor.Result.Success to AsyncResult.Success(Unit), and maps Result.Partial to AsyncResult.Error(ResponseError.requestError(result.error)). The TOAS, LDSSO and Natcon sources repeat this almost word for word, and two of them carry comments saying they copy what SOE does. Nothing here is broken. The duplication is the problem, because any future change to how partial errors are reported would have to be made in four places. I'll add a shared extension next to UpdateUserAgreementsRequestExecutor, on AsyncResult of Result with ResponseError<out RequestError>, that does exactly this mapping. Each call site then just calls partialErrorAsError(). Keeping it an extension, rather than a base class or a parameter on the executor, means the existing toAsyncResult chains stay the same shape.

Behaviour must not change. Success still yields Unit. Partial still wraps its UpdateAgreementsError as a request error. Request errors already in the AsyncResult still pass through unchanged via flatMapSuccessResult. A small test on the helper should pin all three cases. Afterwards the flatMapSuccessResult import in the SOE source may be unused, which is worth checking.